Our activity classes still wrap nearly every view lookup in an explicit cast, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). With the current Android SDK and support library these casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The extra casts clutter the setup code, trigger lint and IDE "redundant cast" warnings, and make the field-binding blocks harder to scan. We want the ticket screen, like the other activities, to bind its views cleanly without these casts. Behaviour must not change.

In the ticket activity's setup, inside the try block, ten TextView fields are bound: the toolbar title, queue number, service name, current number, total wait, estimated time, message, alert, last update and issue time. Two LinearLayout fields, llQInfo and llAlert, are bound the same way, and later a local Toolbar is looked up before setSupportActionBar. Every one of these is written as a cast around findViewById. Since findViewById became generic (T extends View), the declared type of each target already drives the inference. So the casts do nothing but produce redundant-cast warnings.

My approach is to drop the casts and leave each assignment otherwise the same: same field, same resource id, same order, same surrounding try block. Introducing a view-binding library or a helper method would be a bigger change with its own build implications. Simply removing the casts is the minimal, mechanical cleanup. Because inference uses the declared field type, a mismatch between the layout's view class and the field type still fails at runtime with a ClassCastException. That failure surfaces at the assignment, just as it does now. A missing id still yields null as before, so the null-related behaviour is unchanged. The local Toolbar's declared type remains whichever Toolbar class the file imports, so it still resolves to the same class.

The same cleanup applies across the other activities: Settings_, FeedbackActivity, ChooseCountry and Branch_, including view.findViewById calls on inflated views. I'll also tidy small neighbours there, like a fully qualified android.util.Log and this.INPUT_METHOD_SERVICE, and should check that Log is imported wherever I shorten it. No new logic needs a test. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of the ticket screen to confirm its views still populate, is enough.